The sunset tile test on the main screen is fragile in two ways. It reaches the tile by steering focus with a loop that measures screen positions. If focus never lands on the tile, the loop simply stops and ENTER is pressed on whatever is focused, so the real failure shows up later and far from its cause. It also assumes the first collected "modulestatus" record is the sunset visit, which breaks as soon as some other module reports first. The test should fail clearly when the tile is not focused, and it should check the 夕阳红 visit record itself.

Today, after the main activity comes up, the test presses BACK to close the condition dialog. It then loops up to 8 times until the sunsetlayout tile has focus. Each pass asks a helper, below, whether the currently focused view's bottom edge sits lower than the tile's top, and sends DPAD_RIGHT if so, otherwise DPAD_DOWN. The loop guards nothing after it ends. If focus never reaches the tile within 8 steps, the test carries on and presses ENTER on the wrong view. If the decor view has no focus, findFocus returns null and below fails with a null pointer. Either way the reported failure points away from the real problem.

I would rather write the path a user actually takes: BACK, one DPAD_DOWN to the tile row, then four DPAD_RIGHT to the last tile, followed by an assertTrue that sunsetlayout has focus. That is simpler than making the adaptive loop more careful. It also pins the focus order of the main screen. A layout change that moves the tile or breaks D-pad navigation then fails right at the assertion, instead of being quietly routed around. Once the loop is gone, nothing uses below or the View import, so both go.

The second weak point is the collected data. The test waits until /stub/collected contains "modulestatus" and then takes element 0. Other modules may well post modulestatus records too, probably the main screen or other activities, so the first record is not reliably the sunset one. I will wait until the collected text contains 夕阳红, then stream the array and pick the first JSONObject whose data field contains 夕阳红. The parsing of that record does not change: strip the modulestatus,{ … } wrapper and split on commas, then check the MAC, the name, the timestamp format and that the end time is not before the start.

The UpdateManager test gets the same treatment: it looks up the ProgressDialog among the shown dialogs rather than trusting the latest dialog. After this, the sunset test should confirm that the fixed key sequence really focuses the tile, that ENTER opens SunSetActivity, that BACK returns to the same main instance, and that exactly the 夕阳红 record carries sane values.